The sort entry used by the cache database update has accessors with vague names (getOrder, getName, isFlagged, getRank, isChecked and so on). The caching code already asks each entry for its device ID, whether it is external storage, its action, its retry count and whether it is a busy retry. Those calls need to work, so the code builds and reads in those terms.

Right now SortableEntry keeps its fields (order, name, flagged, rank, checked) behind generic accessors: getOrder, compareOrder, setRank, setChecked, getName, isFlagged, getRank and isChecked. CacheDataBaseManager already calls saveEntry.getDeviceId() and saveEntry.isExternal(), for example when it looks up a history ID and when it skips external storage that is not ready. Those methods don't exist on the entry, so the manager can't resolve them. I could add aliases next to the old methods, but then each value has two names and it stays unclear which is meant. I'd rather rename the public surface: getOrder becomes getAction, compareOrder becomes comparePriority, name becomes getDeviceId, flagged becomes isExternal, rank becomes getRetryCount and setRetryCount, and checked becomes isBusyRetry and setBusyRetry. compareTo keeps delegating through the renamed comparePriority with the same cast.

The stored fields and the comparison arithmetic stay as they are; this is a naming change only. The other callers of the old names probably live in the cache manager and its queueing code. They still need a look and must move to the new names in the same step, or the build breaks the other way. A test should check that each renamed getter returns the value given to the constructor or setter. It should also check that compareTo still puts entries with a larger action value ahead of smaller ones in a sorted collection. Finally it should check that comparing against a non-SortableEntry still throws ClassCastException.